The test helpers repeat each other. The coupon tests' Screens class has its own "click the view that shows this text" helper, and ShopScreens already has one. ShopScreens in turn repeats next-screen and idle steps that OrderScreens already provides. A fix to one copy can miss the other, and test authors can't tell which to use. I want one home for each step, so that the shop and marketing tests all go through the same code path. Test behaviour should stay as it is.

Today Screens defines its own public click(View root, String text). It walks the view tree recursively through a private find that matches TextView text with contentEquals, asserts the match is non-null, and calls performClick. ShopScreens already has an equivalent "clicks the view under root that shows this text" helper, so the tree walk exists twice. I'm keeping the ShopScreens copy because the shop tests already own it and it is the broader shared helper. Screens stays focused on list rows, dialogs and choosing goods. Once click and find go away from Screens, its ViewGroup import is unused and can be dropped. Its TextView import is probably still needed by texts, so I'll keep it.

chooseGoods calls click internally to press the confirm button, so it has to call ShopScreens.click instead, which means importing that class from the fragment test package. Every external caller of Screens.click has to switch as well: GroupBuyTest and MarketingTest, and probably other test classes too, so I'll grep for them. I'm also dropping the duplicate next, idle and text helpers from ShopScreens in favour of OrderScreens. The tests themselves are the check here. The marketing and group-buy flows should still find the buttons by their string resources and finish the same way they did before.